The end-to-end test that walks through the app's first-run jobs stops after tapping Bass+ in the equalizer. It never checks that backing out closes the equalizer and then the menu. We want that covered, so a sheet left open by a process-wide default state would be caught.

The test FromTheStartJobsETest drives the host through a flow. The flow ends with opening the built-in equalizer and tapping Bass+, and then it checks the dB labels and field values. The sheet's open or closed state comes from the app's composition local default. That default is one instance for the whole process, so a sheet that stays open after this flow could leak into later screens or later tests. Nothing asserts that the sheet closes again.

I'll extend the same test rather than write a new one, because the state is already set up at this point. Pressing back twice should close the equalizer first and then the menu. After that, the screen should no longer contain "View artist", which is a menu item I'm probably treating as the marker for the menu sheet. This needs assertFalse imported next to assertTrue. I'll add a comment explaining why two backs are needed.